The head-rotation lines in the baby Boomalope model's animation setup wrap a float division in a redundant (float) cast, so they read differently from the matching Thrumbo code. Make them plain and consistent with the other renderers, with identical behavior.

In BoomalopeBabyRenderer's animation method, Head.field_78796_g and Head.field_78795_f are set from netHeadYaw and headPitch divided by 57.295776F. This converts degrees to radians, as the comment above says. Each result is wrapped in (float). The legs use the parameters directly, with no cast. The Thrumbo renderer is being cleaned up alongside this: its parameters get the names limbSwing, limbSwingAmount, netHeadYaw and headPitch, and its head lines read as plain float divisions. Judging by the leg lines, the Boomalope parameters are probably floats too, so dividing by a float literal already gives a float and the cast is noise.

I'll drop the parentheses and the cast and keep the divisor. The other option is to switch to a radians helper, but that would make this renderer look different from its siblings. The assigned values do not change. A test, if written, should check that head yaw and pitch still equal degrees divided by 57.295776.